SelectActivity keeps its own copy of the selection config alongside the launching intent, so the same information lives in two places. The media type should always come straight from the intent's "config" extra, and the activity should carry no redundant state.

Right now onCreate reads the "config" extra once into the mConfig field, and the static getMediaType helper returns mConfig.mediaType. That field exists only to serve that one helper. It duplicates what the intent already holds. It is also null until onCreate runs, so a call that comes earlier would fail on a null field. I would rather drop the field and have getMediaType cast getIntent().getSerializableExtra("config") to SelectConfig and read mediaType each time. The intent is then the single source of truth. If something ever calls setIntent, the helper probably follows the new value without extra bookkeeping.

Looking up the extra on every call costs a little. The helper is likely called rarely, around loading media, so I accept that. A missing extra still ends in a NullPointerException, as it does now, so no caller sees a change. I should check whether any other code touches mConfig directly. A test should launch the activity with a SelectConfig extra and check that getMediaType returns its mediaType.